The printer paper-feed command still targets the old command framework. It extends BasicCommand, declares its code through commandCode in TaskBinding, and builds its ThrowType codec on the old codec package's EnumCodec. The rest of the command layer is moving to the new base class and serializer package. This command needs to follow, so it keeps compiling and keeps sending the same 0x1b,0x46 request.

PaperFeedCommand is declared with @TaskBinding(commandCode={0x1b,0x46}) and extends BasicCommand. Its nested ThrowTypeCodec extends EnumCodec from com.newland.mtypex.codec and maps ThrowType values to byte tables, starting with {0x4c}. The sibling printer commands (PrinterStatusCommand, WordStockCommand, PrintDataCommand, FontSettingCommand) are all moving to AbstractCommand, to the `code` attribute of TaskBinding, and to EnumSerializer in com.newland.mtypex.serializer. If the base type, annotation attribute or superclass disappears, this file probably stops compiling, so it has to move in the same step.

I'm keeping the change mechanical. I swap the two imports, rename commandCode to code with the same {0x1b,0x46} bytes, extend AbstractCommand, and have ThrowTypeCodec extend EnumSerializer. The FieldBinding on throwType already uses maxLength/minLength/serializer, so it stays. I keep the nested class name ThrowTypeCodec rather than renaming it, because the FieldBinding refers to it. I still need to check that EnumSerializer has the same (Class, byte[][]) constructor. A test should encode each ThrowType, including the default BY_LINE, and confirm the command code and field bytes match what was sent before.